Every call to `getDialogByTag` in the base activity has to cast the result back to the dialog class, even though that same class is already passed as the first argument. The type is written twice at each of several dozen call sites. A mismatch between the class argument and the cast compiles fine and only fails at runtime. The lookup should return the requested dialog type directly, so callers assign the result without a cast and the compiler checks that the class and the variable agree. Behaviour for found and missing dialogs should stay the same.

Right now `getDialogByTag` takes a class and a tag string. It returns something so general that every caller in this class casts it to the dialog type it just named. This covers the AVOD on/off alerts, the shop, HTML and chat dialogs, the parental PIN dialogs, the survey dialogs and a long run of chat-related remove methods. Most of them follow the same shape: look up by tag, null-check, then `dismiss()`, `show()` or `hide()`, or read a state flag such as `isAvodOnAlert()`, `isShopOnAlert()` or `isChatOn()`.

The class argument is already there, so the lookup can carry the type itself. I want `getDialogByTag` to be generic in the class parameter: given a `Class<T>`, it returns `T`. Once that holds, the cast at each call site is redundant, and every one of them can go. The alternative the code suggests is one typed helper per dialog, or a dedicated remove helper. That would multiply methods for no gain. A single generic signature keeps all the existing call shapes and only drops the noise.

The definition of `getDialogByTag` lives outside this class, probably in `TextMessageDialogBase` or a helper it uses, so it has to change too. Inside it, the safest conversion is `clazz.isInstance`/`clazz.cast` on the fragment found by tag, not an unchecked cast to `T`. An unchecked cast would let a wrong type escape the method and fail later at the assignment. I also need to check other activities or fragments that call `getDialogByTag` with casts. They still compile with the cast in place, but they should be cleaned up the same way for consistency.

The tag and the class are independent, and the change must not try to derive one from the other. Several lookups use a tag that is not the class name. `SurveyCancelDialog` is stored under "ExitSurveyDialog". `ShopTextMessageDialogFragment` uses "ShopTextMessageDialog". `MyChatJoinRequestDialog` is keyed by `chatClientModel.FrontendID`, so there can be several instances at once. The loops that show, hide or count these per-client dialogs must keep looking each one up by its own frontend id.

The subtle case is a fragment that exists under the tag but is a different type. Today the caller's explicit cast would throw. With the generic method, that outcome is decided in one place. I should decide it deliberately, either by preserving the throw via `clazz.cast` or by returning null when `isInstance` fails, and not let it change by accident. A null return would make the callers' existing `v != null` guards treat a mismatched fragment as absent. I need to check whether anything relies on the exception before choosing. The missing-tag case must still return null, because every caller here branches on that: `showAvodOnDialog`, `showShopDialog`, `showChatDialog`, `showHTMLDialog` and the join-request creation loop all decide whether to create a new dialog from it.

For tests, I would pin down the lookup itself. It should return the typed instance when a dialog of the requested class is attached under the tag. It should return null when nothing is attached under that tag. The mismatched-type case should follow whichever rule I choose. At the activity level, one check of a show/remove pair is enough, for example showing and then removing the shop dialog. A check that per-client join-request dialogs are still found by their frontend ids would confirm the call sites behave as before.